The network service interface names many endpoints by mechanics, or by names that don't match what the endpoint does. Examples are rsaKey, paySign, getSettings, submitWithSign, getRsaSign and getBargainInfo. Anyone reading the repository code can't tell from the call which endpoint it reaches: whether it collects a sku, previews an order, checks sku properties or starts a bargain. The service methods are being renamed to say what each endpoint does. Every caller in the mall repository needs to follow, so the code builds and each request still reaches the same endpoint with the same arguments and response type.

Every request wrapper in MallApi has the same shape. It checks that the callback is not null and throws "InfoHint不能为空" if it is. It then calls one method on ApiClient.getApiService(), composes with CommonTransformer, and subscribes a CommonObserver typed to the response bean. The only thing that tells a reader which endpoint is hit is the service method name, and several of those names are misleading. rsaKey, paySign, getRsaSign and submitWithSign describe a signing step, not the business action. getSettings takes a settingKey but in fact fetches checkable sku properties. getBargainInfo actually starts a bargain. The inline comment about "the key" coming back as an RSAResponse shows how the old name shapes what people assume the call does.

The service interface is getting descriptive method names, and other callers are already moving to them. MinePresenter calls getNewUserInfo and getRecommendedProducts, and OrderSnapDetailRequester calls getOrderSnapshotDetail. Once the old names are gone, MallApi no longer compiles, so each call site here has to switch. The mapping I'm applying:
- addCart → addCartItem
- rsaKey → collectSkuItem
- checkPropertyInfo → checkSkuProperties
- paySign → previewOrder
- getSettings → getCheckableSkuProperties
- getNewUser → getNewUserInfo
- getCouponList → getProductCoupons
- getEvaluates → getEvaluationList
- getHotLabels → getProductHotLabels
- getRecommendList → getRecommendedProducts
- getShareUrl → getProductShareData
- getProductDesc → getProductCategoryDesc
- getProductService → getProductServicePromises
- submitWithSign → getSkuDetailV2
- getBargainInfo → startBargain
- getRsaSign → collectOrderSku

I only swap the method name. Arguments stay as they are, as do the observer's generic type and the body of each onNext/onError.

I could keep the old names as deprecated defaults on the interface that forward to the new ones. That would leave two names per endpoint, and the misleading ones would keep spreading. A clean rename lets the compiler list every stale caller, which is what I want. I'm not renaming MallApi's own public wrapper methods here. OrderSnapDetailRequester already relies on MallApi's fetchProductDesc. Renaming the wrappers would ripple into presenters and activities and is a separate decision.

One thing needs checking: getRecommendedProducts. Here it takes (productId, page, mPageSize). In MinePresenter it takes (pageSize, pageIndex, channel), with long, long, int. If these are two overloads for two different endpoints, the argument types must keep them apart. A careless overload could route the product detail call to the mine-page endpoint, or the reverse. I need to look at the interface declarations to confirm each overload keeps the path it had before. I also want to confirm that each renamed method keeps its old return type. Otherwise the CommonObserver<RSAResponse>, <ProDetailBargainResponse> and other typed observers would stop matching.

Some comments in MallApi describe what comes back, such as "the callback receives the whole response object". Those stay accurate, because the response types don't change. The "key" wording next to collectSkuItem probably reads oddly now and needs a look, but it doesn't change behaviour. Other callers of the old service names outside this file, such as the product detail activity, still need a look to make sure none are left behind.

A test should pin down that each MallApi wrapper still sends its request to the same HTTP method and path, with the same parameters, as before the rename. A MockWebServer check per wrapper would do that, asserting the recorded request line and body. It should also confirm that a response carrying Constans.HTTP_SUCCESS_CODE reaches the callback's success path and any other code reaches the failure path, as each onNext already does. The test should cover both getRecommendedProducts overloads separately, since that is where a rename is most likely to go silently wrong.